The default-arguments constructor of QuestionData takes its marker as a `u01`, an unclear type. Other classes use `DefaultArgsMarker` or `ConstructorMarker` for the same role. The marker type should be the Kotlin runtime's `DefaultConstructorMarker`, as Kotlin callers and the rest of the code expect, so these constructors agree and resolve.

QuestionData has a synthetic-style constructor taking `int mask` and a marker typed `u01`. It tests only bit 0x10, which replaces the hint with "". It then delegates to the five-argument constructor, and the marker is never read. The parameter type exists only to make the signature distinct and match what Kotlin call sites pass. `u01` does not line up with what those callers pass or with the other classes. I switch it to `kotlin.jvm.internal.DefaultConstructorMarker` and add the import. I don't make a local marker class or keep `u01`, because the shared runtime type is what the Kotlin convention uses. Behaviour stays the same: mask handling and delegation are unchanged.

The same swap goes into CardMetadata, CardTopic and ArticleTopicItem, whose super call must match. It also goes into ActionItemViewModel, DiaryListItem, TrackerDataArgs, and AwsEvent with its EventType and Lookup. Remaining uses of `u01` elsewhere probably still need a look. A test should show that mask 0x10 yields an empty hint and a zero mask keeps the given hint, with a null marker.